Two tests each build a CSV by hand: they take the shared WORDS fixture and append one extra column, with the same split-and-append loop copied in both places. The copies can drift apart. The tests should share one way of producing "WORDS plus a column" so the fixture logic lives in one place.

Today malletLdaCountsTopicsPerGroup builds its CSV like this. It splits WORDS on newlines and appends ",text:string:text" to the header. Each data row then gets ",doc" plus its row index. LDAOperatorTest.gaussianLabelsArePredicted repeats the same loop with a "y:real:label" header, putting 1 on rows up to 4 and -1 after. I'll add a static helper, withColumn(header, cells...), to LDAOperatorTest next to WORDS and top(). It takes a header and one cell per data row, so both tests spell out their values directly. It needs package-private access so this test can call it.

Making the caller list every cell is clearer than passing a lambda. The one catch is that cells must match the number of data rows in WORDS. Too few cells throws an index error. Extra cells are silently ignored. The label test passes 1 four times and -1 four times, so its values match the current rule if WORDS has eight data rows. For the text column I'm passing eight real phrases ("a cat", "stocks", …) in place of the doc1… placeholders, so the document text differs slightly. The existing per-group topic-count assertions should still pass and need a rerun to confirm.